The Me screen fragment no longer compiles against the current code base and libraries. It calls the material dialog builder and RxJava through short single-letter method names that do not match their published APIs. It also uses a library class import that does not exist. It reaches the app context, the login type preference and the layout hook in forms that no longer match the base fragment, `App` and `Prefs`. Sibling screens are being brought into line the same way. The fragment should build again and behave exactly as before: the delete-all confirmation dialog and the background profile save must be unchanged.

Right now `MeFragment` mixes readable Kotlin with calls I can't resolve. It imports `io.reactivex.c`. `saveProfile` chains `c.a(...).a(Schedulers.a()).a(consumer)`. The delete-all dialog is built with `.b`, `.d`, `.e`, `.c`, `.f`, `.b(callback)`, `.a(callback)` and a final `.b()`. Why the names have this form is unclear, but none of them exist on the RxJava or material-dialogs versions the project uses. The sibling screens (`ReminderFragment`, `TrackingOptionsActivity`, `NotesEditActivity`, `NotesEditFragment`) have the same pattern and are being moved to the real names too, so I'll follow one consistent mapping.

I have to infer the mapping from how each call is used, because the same letter means different things depending on its argument. A string resource passed to `b` is the dialog content; a callback passed to `b` is the negative handler; `b()` with no argument ends the chain, so it is `build()`. `d` and `e` take colors, and they are the positive and negative colors. `c` and `f` take the OK and cancel strings, so they are positive and negative text. `a` with a `SingleButtonCallback` that dismisses the dialog and then deletes is `onPositive`, so the paired `DialogDismissCallback` on `b` is `onNegative`. This agrees with the reminder dialog, where `a` with a string is the title. On the Rx side, `c.a(x)` becomes `Observable.just(x)`, `Schedulers.a()` becomes `Schedulers.io()`, and the two chained `a` calls become `observeOn` and `subscribe`.

I keep `observeOn(Schedulers.io())` rather than switching to `subscribeOn`. `just` emits at subscription on the calling thread, and `observeOn` then hands the value to the consumer on the io scheduler. That already keeps `ProfileRepository` work off the main thread, so changing the operator would alter behaviour for no gain. The consumer still writes the fragment's `currProfile` field rather than the emitted value. Both are the same object, so I leave that alone.

The remaining fixes are accessor forms. `ReminderFragment` overrides `getLayoutId()` as a function, so the base contract is a method. The `override val layoutId` property here probably no longer matches it, so I override the function and return `fragmentLayout`. `App.getContext()` becomes the `App.context` property and `Prefs.loginType` becomes `Prefs.getLoginType()`. I still need to check those two declarations directly so the access form matches what they expose now. The `> 0` guard around the step label stays exactly as it is.

A test should pin down the delete-all dialog: it shows the confirmation content, both buttons carry the highlight color, cancel only dismisses, OK dismisses and then starts the delete, and tapping outside does not close it. A second check should confirm that `saveProfile` runs the repository update on an io thread, not the main thread. Beyond that, the main assurance is that the module compiles with no leftover single-letter calls in this file.